Use cases currently return an untyped `Either<…, Any>`. That forces callers of `CanCrudGeoFences` to cast the result, and it lets wrong payloads slip through unnoticed. Each use case should declare its real result type. `CanCrudGeoFences` should expose its per-id permission map as a typed value, and its errors should use the shared `Failure` type.

Today `CanCrudGeoFences` extends the raw `UseCase` and overrides `run()` as `Either<AppError, Any>`, wrapping `appSettingsRepository.canCrudGeoFences()` in `right`. Because the base class is untyped, whatever consumes the result only sees `Any` and has to cast it back to a map. The base `UseCase` is becoming generic over its success type, and the neighbouring use cases now return `Either<Failure, T>`. So this one has to declare `UseCase<Map<Long, Boolean>>` and return `Either<Failure, Map<Long, Boolean>>`, or it will stop overriding correctly.

I'm inferring the `Map<Long, Boolean>` type from what the repository returns. I still need to confirm `canCrudGeoFences()` really has that signature. I'm leaving the `AppError` import alone for now, since the other geofence use cases keep it too. Any callers that cast the result should now drop the cast. A test should check that `run()` returns a `right` holding exactly the map the repository gives back.